When a discovery search is started and no SearchResult comes back, the setup page dereferences it anyway while logging the start time. The failure lands in the error handler even though the job id and session values are already stored. Starting a search without a result should still forward normally.

In DiscoverySetupViewBean, after the search is launched, the code stores the job id, saves the timeout to the session under TIMEOUT_KEY, and then prints the start time through sr.getStartTime(). An earlier put already guards sr against null, but this print statement does not. A null SearchResult therefore throws at the print, and control jumps to the catch block instead of forwarding to /esm/jsp/discovery/PostDiscovery.jsp, leaving session state half-updated.

The smallest correct fix is to wrap the print in the same sr != null check the put uses, so a missing result only skips the log line. I am not making the catch handle this case or moving the session writes, because the print is purely diagnostic and should not decide control flow. I have not confirmed that getStartTime() itself never returns null; that still needs a look. A test should start a search that yields a null SearchResult and check that the forward to PostDiscovery.jsp happens with the session timeout set.